The downloading fragment's binding class does not compile against the AndroidX libraries the project actually uses. Its imports point at a bare `viewbinding` package, and every nullness annotation is written as a bare `annotation.NonNull` or `annotation.Nullable`. Neither resolves, so the class fails to build, and the fragment that depends on it fails with it. I want this binding to build and behave like the other view bindings in the app, which are being moved onto the standard AndroidX ViewBinding interface and annotations. Its public fields, constructor, `inflate` overloads and `bind` should stay as they are for callers.

`DownloadingFragmentBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` and implements `ViewBinding`. Every field, constructor parameter and return value carries a fully qualified but truncated annotation, either `@annotation.NonNull` or `@annotation.Nullable`. None of those packages exist, so the class cannot compile. The problem is the package prefix, not the logic. The real types live under `androidx.viewbinding` and `androidx.annotation`, and the sibling bindings I am fixing use those same packages.

Several of those siblings switch to short names with plain imports, `@NonNull` and `@Nullable`. Here I will keep the fully qualified style the file already uses and just correct the prefix to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That keeps the edit mechanical, leaves the import block limited to the two `androidx.viewbinding` types, and avoids reshuffling imports in a generated-style file.

Behaviour should not move. The `inflate` overload taking a parent still inflates detached and adds the view only when `attachToParent` is true. Its comment already notes that this path needs a non-null parent. Annotating `parent` as `androidx.annotation.Nullable` doesn't change that: a caller passing null with `attachToParent` true still hits an NPE. `bind` keeps its labelled `missingId` block that reports the first missing required child by id. `emptyLayout` stays a nested `EmptyLayoutBinding` rather than a plain view. `bind` probably needs `ViewBindings.findChildViewById` to resolve from the corrected import, so I should check that any call in its body uses the AndroidX method name. `EmptyLayoutBinding` need not implement the AndroidX interface for this class to link cleanly.

Outside this file, the project needs the AndroidX viewbinding and annotation artifacts on the classpath. The remaining bindings that still reference the unclear `b_2`, `c_2`, `j0_2` and `k0_2` names also need the same treatment. The course-subject binding additionally moves to the `com.scwang.smart.refresh.layout` package for `SmartRefreshLayout`, so that dependency needs a look too. A test should inflate `R.layout.fragment_downloading` and check three things. `getRoot()` should return a `LinearLayout`. `btnAllPauseOrStart`, `lvDownload` and the nested `emptyLayout` should be non-null. Calling `bind` on a root lacking one of those children should throw a `NullPointerException` whose message names the missing resource.